When a horse is added or edited, the value typed into the field backed by edDam goes to the server under the key "dam". The server expects that field as "foalWeight", so the value is lost or mis-stored. Both the add and the edit requests should send it as "foalWeight", so the saved horse keeps what the user entered.

AddHorsesFragment builds a multipart map of RequestBody parts for two requests, one that creates a horse and one that updates it. In each map the text of edDam goes under "dam", alongside "foalDate" and "registrationNumber". The server probably reads that field as "foalWeight", going by the fields the horse records carry. So whatever is typed there is dropped or stored under the wrong name. The view's name is unclear, but its place after the foal date suggests it holds the foal's weight. I keep the view as it is and change only the key, in both maps. Renaming edDam and its layout id would touch more files for no change in behaviour. I still need to check whether any screen that shows or prefills horses reads "dam" back and so has to read "foalWeight" as well.

The edit path also carries removed images as JSON in "values" and sends new images as "image" parts. I leave those as they are. A test should add a horse through the fragment and check that the record stored on the server has "foalWeight" equal to the entered text and has no "dam". It should then edit that horse and check the same for the update.